In the 3-4-1 lineup screen, refreshing the formation can leave buttons looking wrong. A position that no longer has a player can keep the previous player's head photo and label. When two players are saved with the same position, the button shows the later one, and both players disappear from the list of available players, so one of them is lost from the screen. After a refresh, every emptied position should look blank. The first player saved for a position should hold that spot, and any duplicate should stay selectable in the grid.

Right now the refresh path first loops over positionButtons and calls setEmbattlePlayer(null) on each, then calls refreshPlayers(). It then walks okPlayers with an iterator and runs one separate if per position tag (fc, mcr, mr, ml, mcl, dc, dl, dr, gk). A null choiceposition is turned into "" so equals() cannot throw. Every matching if sets the number, name and embattle player on its button, may load an image, and calls okIter.remove().

There are two problems. First, clearing the embattle player only resets the data. The head image that Glide loaded earlier stays in headImage, and the name/number text stays as it was. A button whose player has gone keeps showing the old face and label. Second, because each tag check is its own if with no guard, a second player with the same tag overwrites the button and is also removed from okPlayers. The first player is no longer on any button and is not in the grid either, so they vanish from the UI.

For the visual reset I'll call Glide.clear(button.headImage) in the clearing loop. That cancels any pending load and drops the stale bitmap. Then I'll call button.setMemberTag(button.memberTag), which probably re-renders the button's default position label in place of the last player's name. I still need to check what setMemberTag touches and whether it also resets the number text. If it doesn't, a blank slot could still show an old shirt number.

For duplicates I'll keep a local Set<PositionButton> filled for this one pass and add `&& filled.add(xButton)` to each tag condition. The order inside the condition matters. Because of short-circuit evaluation, add only runs when the tag really matches, so a button is never marked as filled by a player meant for another position. When add returns false, the body is skipped and okIter.remove() is not called, so the later player stays in okPlayers and appears in the grid. I could instead test the button's current embattle player, since the clearing loop just nulled it. But that depends on a getter I'd have to confirm exists and behaves the same way, and a set that lives only for this pass is easier to reason about. Turning the ifs into an else-if chain would not help, because the duplicate comes from two different players, not from two tags matching one player. The comment above the tag checks needs updating to say the first player wins and the later one stays in okPlayers for the grid.

Edge cases. Players with a null or unknown choiceposition match nothing and stay in okPlayers, same as before. Since each player has one tag, okIter.remove() can still run at most once per player, so the iterator won't throw IllegalStateException. Which player counts as "first" depends on the order of okPlayers after refreshPlayers(). That order needs a look if the choice should be deterministic. The other formation fragments probably share the same pattern, but this change only covers 3-4-1.

A test should set up two players with the same tag, for example gk. It should check that the button holds the earlier player and that the later player is still in okPlayers. A second test should load a lineup with images, refresh with a lineup that leaves a slot empty, and check that the slot has no image, no player, and shows its default label.